AccountFragment no longer builds against the reworked image-picker and shortcut APIs. The picker's view model type and its callback signature have changed, and the pin-shortcut support check still goes through a helper the account screen shouldn't rely on. The account screen needs to compile again with the same avatar-update and hype-start button behaviour.

AccountFragment builds its ImagePicker with viewModels<ImagePickerViewModel>() and a callback typed (Uri, Intent). Other screens such as ProfileFragment now use ImagePickerModel, and StickerInputFragment guards against a null uri and a null result. So the callback parameters are probably nullable now. Here I switch to ImagePickerModel and type the lambda as (Uri?, Intent?). The avatar callback ignores both arguments and only launches updateAvatar(true), so nullability changes nothing in its behaviour.

For updateHypeStartButton I stop calling ShortcutUtils.isPinShortcutSupported(shortcutManager.context) and call ShortcutManagerCompat.isRequestPinShortcutSupported(requireContext()) directly. That adds the androidx import, and the check becomes AndroidX's own. The hasShortcut("hype-start") condition and the enabled/visibility logic stay the same. requireContext() throws if the fragment is detached, so I still need to check where updateHypeStartButton is called from. A test should confirm the button is hidden when pinning is unsupported or the shortcut already exists, and that picking an image still refreshes the avatar.